The main screen's presenter is named SyncTask, and the view it drives is called MessageView with an onSuccess(action) callback. These names say nothing about what the pieces do: SyncTask is not a task and does not sync. It is the presenter for SPatchMainActivity. The landscape chart presenter has the same problem with ViewBinder. Rename these so the DI wiring and the activity say plainly what they provide. Behaviour must stay the same.

Today ProvideMainPresenterFactory implements Factory<SyncTask>. Its get() resolves a PauseResumeController from repositoryProvider on every call and hands it to MainActivityModule.providePresenter. That builds a new SyncTask bound to the module's single activity, and the result goes through a null check. The factory class is already named for a main presenter, and the module's method is named providePresenter, so the type name is the odd one out. I'm renaming the type to MainPresenter rather than renaming the factory to match SyncTask. That fits the factory's existing name and the presenter package. The same goes for ViewBinder becoming LandscapeChartPresenter, and MessageView becoming MainView with onSuccess renamed to broadcastStatus, since it rebroadcasts a status string as a local action.

This is a pure rename, so the factory logic stays exactly as it is. It still builds a new instance on every get(), and it keeps the same Preconditions message. Everything that names the old types has to move together: the import, the Factory type parameter, create(), get(), and the doc comment here. Outside this file that means MainActivityModule, the members injector's Provider<SyncTask>, the activity's injected field and call sites, the landscape factory, and probably the component and the presenter classes themselves. A compile is the main check. A test should pin down that get() returns a distinct MainPresenter on each call and throws when the module returns null.